The playback tests leave real gaps. The check that opens the player in every style skips style 7 (SyvaRa), because its per-frame redraws of the turning disc and window blur were too slow under the test host. So that style is never exercised.

The notification test only covers the notification's title and its next and play/pause actions. Nothing checks that the service runs in the foreground with that notification, or that the player obeys the system's media-session commands (play, pause, previous, next, seek). Nothing checks that playback pauses and resumes with audio focus, or pauses when headphones are unplugged. These are core behaviours and should be covered.

Today the style test loops over style ids 1 through 6. For each one it stores the id under "style_id", taps the bottom player view and follows into the player screen. A comment explains that style 7 is left out because it blurs the window behind its turning disc on each frame. The notification test starts the main screen and plays the first row. It waits for notification 123 and compares its title with the current song. Then it sends the next action and, after a 300 ms sleep because the service drops taps closer than 250 ms, the play/pause action, and checks that playback stopped. That is all it covers.

I don't think style 7 is slow in itself. Robolectric's choreographer by default runs frames back to back, so a view that asks for a new frame every time it draws can keep the looper busy without end. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames come only as the clock moves forward, like on a device. Then the loop can run from 1 to 7. I'd rather do that than keep skipping the style, since skipping hides any crash in it. Robolectric probably resets the choreographer shadow between tests, but that is worth a look so the paused state doesn't leak into later tests.

For the media session, Robolectric's sessions don't pass transport-control calls from a controller to the session's callback. The only practical way to act as the system is to call the service's callback directly. I'll read MusicService's private mediaSessionCallback by reflection. It's brittle if the field is renamed, but it avoids adding test-only accessors to the service. To reach the service at all, AppHost has to keep the MusicService it builds in startLauncher instead of a local variable, so I'll expose it as a static field. From it I can also get the session token, build a MediaControllerCompat and assert the playback state is STATE_PLAYING after onPlay. I also want to assert that the shadow service's last foreground notification id is 123.

One trap is the process lifecycle. Robolectric keeps ProcessLifecycleOwner's state from an earlier test, so the app may look as if it is in the background even though the main activity is on screen. The service probably reads that state when deciding how to act. So the test should set the registry to RESUMED before playing, to match what a user would see.

Then the sequence. onPlay resumes playback. onSkipToPrevious goes back to the first song. onSkipToNext moves off it and plays. onPause stops playback. onSeekTo to half the duration seeks and plays on from there. The position check allows 60,000 ms of slack, because playback keeps advancing and the test waits. For audio focus I'll take the listener from the shadow AudioManager's last focus request. AUDIOFOCUS_LOSS_TRANSIENT should pause and AUDIOFOCUS_GAIN should resume. Finally, an android.media.AUDIO_BECOMING_NOISY broadcast should pause. It goes through the app's normal broadcast path, so it also checks that the receiver is registered while playing.

Each pause is checked after a short idle, using isInPlayingState being false. Each resume is checked by awaiting isPlaying. That way the test pins down the result of each command and doesn't depend on how long the player takes to get there.